The rhythm and metronome test classes each carry their own private copy of the same helper that reads the displayed tempo from the tv_bpm text view. The launcher test also drives the main looper by hand instead of going through the shared test support that already does this. The duplication means a change to how the tempo label is read, or how the looper is idled, has to be made in several places. I want one shared way to read the shown BPM for a given page root, used by both test classes, and the launcher to idle the same way the other tests do.

Right now RhythmTest and MetronomeTest each define a private bpm() method. It casts root.findViewById(R.id.tv_bpm) to TextView and returns its text as a string. The two bodies are identical. Both classes already statically import helpers from the package-private App class: idle, image and played. So App is clearly where cross-test helpers belong. AppLauncher calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) twice, which probably duplicates what App.idle does, though I should confirm that idle takes milliseconds before switching.

The cleanest fix is a static bpm(View page) in App. It follows the pattern of played(Fragment, int) and image(ImageView): the caller passes in what is being inspected instead of the helper holding state. I could keep a zero-argument bpm() in each test that delegates to App, but that just keeps two trivial wrappers around. Passing root explicitly at each call site is clearer. Taking a View rather than a Fragment matches what the tests already hold, because they keep root as the inflated page. App then needs the View and TextView imports. RhythmTest can drop its TextView import once the helper is gone. MetronomeTest should get the same check, since TextView may still be used elsewhere in it.

In AppLauncher, using App.idle(2100) lets me drop the shadowOf, Looper and Duration imports. I have to make sure nothing else in that file still uses them. Since App lives in the same package, qualifying the call as App.idle works without a static import.

There is no behaviour change for the app itself. The assertions keep their expected strings, such as "120", "121", "400" and "20" in RhythmTest and "200" in MetronomeTest, and the thumb and swing-duration checks stay untouched. The tests should simply pass as before. That is the pin: every existing tempo assertion still holds through the shared helper, and the launcher still saves its metronome and rhythm screenshots after the same 2100 ms idle.